The Meizu channel adapter is hard to read. It uses cryptic names: the stored activity is called `at`, and the result callbacks in `login` and `loginToGoServer` are called `l`. In `loginToGoServer`, a parameter also has the same name as the `mUid` field, so it is unclear which value the request actually sends. I want this class to use clear, descriptive names like the cleanup being done across the other channel adapters, so the login and pay flows can be followed at a glance. Behaviour must not change at all: the same callbacks, error codes, messages and SDK calls.

Right now `MeizuGame` keeps the current activity in a private field named `at`. `login` casts its `Context` into that field, and `pay` does the same. The field is then used for `runOnUiThread`, for `MzGameCenterPlatform.login`, for `initShowBar`, for `Utils.showMsg`, and for `MzGameCenterPlatform.payOnline`. The result callback passed into `login` and `loginToGoServer` is named `l`. That single letter is easy to misread as the digit 1, especially next to calls like `l.onFailture(1001, ...)`. Nothing is functionally broken. The problem is legibility, and the sibling adapters (XMW, Gfan, Nd, Liebao) are getting the same treatment, so this class should match them.

The subtler issue is in `loginToGoServer(String mUid, String sessionId, ResultListener l)`. Its first parameter shadows the `mUid` field. `login` calls it with the field value, so today the same string arrives either way. Still, a reader of the method body cannot tell whether `doRequest` sends the field or the argument without reasoning about scope. I'll rename the parameter to `uid` so the method clearly uses what it is given and the shadowing disappears. I'm keeping the method's signature shape and visibility as they are, because it is public and another caller might depend on it. That possibility still needs a check.

For the field, I'm choosing `activity` over something like `mActivity`. This matches the parameter name already used where `MzGameBarPlatform` is constructed. It also keeps the field beside `context`, which is unprefixed, although `mUid` does carry a prefix, so the class is not fully consistent either way. One side effect is that `initShowBar` probably takes an `Activity activity` parameter that will now shadow the new field. That is harmless, because the call site passes the field itself, so both names refer to the same object. Inside the anonymous `Runnable` and `MzLoginListener` in `login`, `activity` resolves to the field, since `login`'s own parameters are `context` and `listener`. In `pay`, the parameter is `context` and there is no local `activity`, so the field is what gets used there too. The callback becomes `listener` in both methods. In `pay`, the existing `listener` parameter and the `payListener` field are already well named, so they stay as they are.

The renames have to be complete. Every remaining reference to `at` in this class must move to `activity`, including any in lifecycle or logout methods I haven't touched yet, or the build will fail. The anonymous classes capture `listener` the same way they captured `l`. Both parameters are declared `final`, so the captures keep compiling.

I won't change any string, code or control flow. The success branch still logs the account data, calls `loginToGoServer`, and shows the game bar. Cancellation still reports 1001, and other failures still report 1000. The pay path still reports key 2001 with the order number before launching `payOnline`.

There is no logic to unit test directly. A compile check is the main guard. A useful regression test would mock the Meizu login callback and assert three things. A success code reaches `GotUserInfoTask.doRequest` with the uid from the account info. A cancellation yields `onFailture(1001, ...)`, and an error code yields `onFailture(1000, ...)`. On the pay side, the test should confirm that `payListener.onSuccess` receives the bundle with key 2001 and the order number.